The property editors nested in J2PageableBeanInfo keep a reference to their owning bean info under the clumsy name `outerJ2PageableBeanInfo`. It reads poorly and is inconsistent with the surrounding cleanup. The field and constructor parameter should get a short, clear name, with behaviour unchanged.

The HeaderStylePropertyEditor constructor takes a J2PageableBeanInfo and stores it in a private final field. Both the field and the parameter are named `outerJ2PageableBeanInfo`. The no-argument constructor delegates with `this(null)`, so the reference can be null. Nothing about the value or how it is stored needs to change, only the name. I'm renaming both to `beanInfo`, which says what the object is without repeating the class name.

OrientationPropertyEditor has the same field and constructor shape, so I'm renaming it there too to keep the two editors consistent. This belongs with a wider tidy-up in the printers: dropping unused locals such as `saveColor`, `oldColor` and `rowMargin`, and removing redundant casts. I still need to check for any other reference to the old field name. No behaviour changes, so a test only needs to confirm that both editors still build with and without an argument and keep their initial `val` and `tags`.